`/tabteams` currently prints the whole team list again and again: fifteen messages, each holding every team, with each message in one colour. It should list each team once, on its own line, with alternating colours, so the output is readable.

The `tabteams` branch runs a fixed loop from 0 to 14. Each pass builds a message from every entry in `main.bingoteams` and gives the whole message `§a§l` or `§c§l` by the parity of the counter. The result is fifteen near-identical blocks, and the colour never separates one team from the next. The fix is to loop once per team and build one line per team. The parity colouring is already keyed on the index, so it then falls on team boundaries. That is cleaner than keeping the fixed 15 and indexing into it, which would already break with the 28 teams here. The command also ends with `return false`, which probably makes Bukkit echo the usage text after a successful run. I'll return true instead.

The existing test only checked `startsWith` and `contains` on the first message. I'll tighten it to pin the exact output. Teams go up to index 27, so that is 28 team lines, plus the two player lines the test already reads from the end. Line 0 is green with Alice's team, line 1 is red with Bob's team, and line 27 is red with an empty player list.